In the new-friend requests list, a row for a request that has already been accepted can still look like the accept button when its view is bound again, for example after scrolling or a refresh. Rebound rows should show only the "已添加" state, with no button styling carried over.

Accepting Alice's request already turns the row's text into "已添加". But RecyclerView reuses holders, and binding probably only sets the button background on the pending branch. It likely never clears that background on the added branch, so a rebound holder keeps the look left by its earlier state. The avatar case in the friend list adapter is the same kind of bug. A reused row that points to a friend with no head portrait has to fall back to the default head and not keep the last image.

The fix belongs in the adapter's bind. Each branch should set every property it touches and not count on a fresh view. I would not reach for notifyDataSetChanged or new holders, because that only hides stale state. The activity test accepts Alice, then binds the holder at adapter position 0 to position 1 through the adapter and asserts that the result view's background is null.